In the video text watermark editor, every text box shares one set of views. Editing, hiding the border of, or setting text on an older box can change the newest one instead. Moving the opacity slider after the last text is deleted can also fail. Each text box should keep its own views and borders, and the opacity slider should simply do nothing when no text is left.

Today Aone_deve_DragTextView keeps mPushView, mDeleteView and ftvView as static fields, and HideBorderView is static. Every intializeview call overwrites them, so any instance, and the static HideBorderView, acts on whatever box was built last. Making those fields and HideBorderView instance-level is the direct fix. Callers then need an instance: the activity uses tview.HideBorderView(), and the test gets the box from the text view's parent. Once text is deleted, selectview can probably be null. The opacity seekbar listener therefore needs a null check, and so does the cancel path of the color dialog. That cancel path should also test the textcolor flag rather than oldColor==0, because a confirmed transparent color would be 0 too.

The test should pin down four things. After the text is deleted, opening opacity and setting the seekbar must not throw. After Text adds a new box, the new text view must differ from the old one. Calling SetTextString("old") on the first box must leave the second box's text at "Tap To\n Add Text". Hiding the border through the first instance must still allow the double-tap flow to work.